The ten checkClockOrder methods in TimeSampler are meant to report whether the wall clock went backwards, stood still, or moved forward since endTime was captured. Today the "less than" and "equal" checks each read the clock again, so one call can take three samples. The message printed can then disagree with any single reading. For example, a backward step after the second read is reported as "moving forward". Each method should classify one fresh reading against endTime, so the three branches cover that reading's outcomes exactly. The explanatory comment should describe the real behaviour.

Each checkClockOrder method in TimeSampler stores System.currentTimeMillis() in a final endTime. It then calls System.currentTimeMillis() again inside the if condition and once more inside the else-if condition. When the first comparison fails, a third, independent sample decides between "Time stood still!" and the final else. The comment in the first method already admits this: it says the later reads are separate samples.

That is the root of the inconsistency. The if/else-if/else chain reads as a three-way classification of one value against endTime, but it is really a classification of two different values. If the second read equals endTime and the millisecond ticks before the third read, the method prints "Ok, time still moving forward", even though the sample it tested first showed no movement. Worse, if the second read is at or above endTime and a wall-clock adjustment pulls the third read below endTime, the third read is neither less-than-checked nor equal. The method falls through to the "moving forward" message while the clock has actually gone backwards. The final else is only truly "greater than" if a single value feeds both comparisons.

The fix I want is to take the second reading once, into a local long named now, and compare now against endTime in both conditions. I am keeping this inline in every method rather than pulling out a shared helper that returns an ordering. Each method is a small self-contained example, and a helper would add a new name and change the shape of every method for little gain. I am also not switching to System.nanoTime(). Its values cannot be compared with endTime's milliseconds, and its monotonic nature would make the "time travelling" branch unreachable. That branch exists precisely to observe wall-clock adjustments.

After the change, each call makes exactly two clock reads. A backward step between the first and second read is still reported as time travelling. A step that happens after the second read no longer influences which message is printed. "Time stood still!" now means the two reads fell in the same millisecond. The else branch now means strictly later. The now variable is not declared final, unlike endTime. That is harmless because it is assigned once and never reassigned. The printed message strings stay exactly as they are.

The same three-read pattern repeats in all ten methods, so every one needs the same edit. The comment in checkClockOrder1 should drop the remark about the later reads being separate samples and say that one fresh read is compared against the fixed value. Other classes carrying copies of this method, such as ExtraDemoUtils, TimeProbe3 and SampleActivity, have the same shape and their comments mention three reads. They probably want the identical treatment so the examples stay consistent. I should search the rest of the project for further copies.

A useful test would pin down that the branch chosen matches a single sample. With the clock hard-wired to System.currentTimeMillis(), the practical check is structural: each method calls the clock exactly twice, and both comparisons use the same local. If a controllable clock is ever introduced, a test can feed an equal value and then a larger one. It should assert "Time stood still!" rather than "moving forward". A smaller value should always yield "Time travelling, woo hoo!".